The provider handlers run their content-resolver queries through several differently named helper classes (QueryExecutor in some places, ResolverCrudHandler in others). The won-deal orders lookup should use the same single resolver query helper the rest of the handlers are moving to, so this code path stays consistent and easier to maintain.

WonDealOrdersHandler builds a projection and selection and then calls new QueryExecutor(1, resolver).query(contactUri, projection.build(), selection.getSelection(), selection.getArgs(), ...) to fetch the contact's deals in the WON pipeline category. The same pattern shows up in DealAccountUpdateHandler, ProductOrdersHandler2 and DealContactsUriHandler, and CallsHandler goes through ResolverCrudHandler and WrappedCursor. Since these are being consolidated onto ResolverQuery, this file has to switch as well. Otherwise it is the odd one out, and it would stop compiling if QueryExecutor goes away.

The change is only a swap of the import and the constructor. The arguments (the leading 1, the resolver, the uri, projection, selection and args) stay exactly as they are. The surrounding try block and the result handling are unchanged, so the filtering on the WON category should behave as before. I assume ResolverQuery has the same query signature and the same RemoteException behaviour, but I still want to confirm that. A test should check that querying won deals for a contact returns the same rows as before.